The hand-written view binding classes for the splash, login, about, history and main screens depend on a home-grown ChildDispatcher helper. It is imported from different packages in different files (common versus viewutils), and it is called through different method names (findChildViewById versus findChild). This inconsistency makes the bindings fragile and confusing. They should look up child views with the standard AndroidX view binding utility. Lookup behaviour and missing-id reporting stay the same, and the custom helper no longer needs maintaining.

SplashBinding's bind method resolves each child: SplashImg, error_splash, imageView3, linearLayout, reconnect and version. Each goes through ChildDispatcher.findChildViewById from the common package, casts the result, and breaks out of the missingId block on null. The sibling bindings (LoginBinding, AboutBinding, HistoryBinding, MainBinding) import ChildDispatcher from viewutils and call findChild instead. So the project carries what looks like two variants of the same helper. Neither is a standard API, and it is unclear whether they even behave identically.

I'm switching every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the id is absent. That fits the existing null checks and break-missingId flow unchanged. The other option would be to unify on one of the ChildDispatcher variants, but that keeps project-specific code alive for something the viewbinding library already provides. LoginBinding and the others already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm the module's viewbinding dependency is recent enough to ship ViewBindings.

Beyond SplashBinding, the same swap has to happen in every binding that uses either ChildDispatcher import. Once nothing references them, the helper classes can likely be deleted, but I'll search the project first. The ids, casts and check order stay as they are. So when a view is missing, the same first missing id is still the one reported. A test should inflate each layout and bind it successfully. It should also check that a root lacking one id still fails at that id.